The frame manager misbehaves in several error and edge paths. Once the user saves, typing in the selected media is no longer measured against the saved text. A media directory that does not exist aborts the media scan and leaves the clipboard and actions in a wrong state. Cancelling the file-name prompt may still carry a stale location forward. A failure can leave a temporary dialog on screen or a "frame running" state stuck on. Adding media can leave a container or card selected as well. Each of these paths should recover cleanly and keep a consistent state.

The comment on origText and the one in save() disagree. save() says the current text becomes the new baseline, but save() sets origText to null. That throws the baseline away rather than setting it, so later typing is probably not compared against the saved text at all. I want save() to store theActiveMedia.getText(), with null only when no media is active. That matches the intent already written in save(), and I need to update the field comment to match.

In the media scan, the existing comment admits that dir.list() returns null for a missing directory. The for loop then dereferences the null, the catch takes over, and the clipboard reset and action enabling after the loop never run. Wrapping the whole scan in more try/catch would just hide the problem. Skipping a null result with continue keeps the rest of the work going and only loses the missing directory. In the file-name prompt, a cancel (fileName==null) ends the loop with ok=true but leaves url as it was. Clearing url there stops a later step from acting on an old value. I still need to check how callers treat a null url.

Two catch blocks leave state behind. The Throwable handler around the long save-like operation prints the error but never disposes theTmpDialog, so a progress dialog can stay open. Disposing it in the catch and nulling the field fixes that. The catch near the warning message leaves runningFrame true, which probably blocks later runs, so it must be reset there. After EditAddMediaAction adds media, I clear the container and card selection before selecting the new media, so only one kind of object is selected.

A test should check these points. After a save, the baseline text equals the saved text, and typing still counts as a change. A missing media directory still lets the clipboard reset and action enabling happen. Cancelling the file-name prompt yields no url. An exception disposes the temporary dialog and clears runningFrame. After media is added, neither a container nor a card remains selected.